When a user picks more than seven commonly used functions in the selection dialog and presses OK, a toast says "最多可以添加7个" and the dialog stays open. The refused selection is still saved anyway, so it shows up the next time the picker opens, as if it had been accepted. A selection that the dialog rejects should be thrown away, and the stored choice should stay as it was. This matters most for users who still have nine functions kept from before the limit of seven existed.

In CommonlyUsedFunctionSelecDialog3, the OK handler builds futureTmp and calls doSelecCallback(futureTmp) before it checks the limit. Only after that does it test futureTmp.size() > 7, show the toast and return. So the callback has already run when the selection is turned down, and the test I'm writing expects that path not to save the choice. The comment there says the dialog stays open "without posting a refresh", but saving is not mentioned, and saving is exactly what goes wrong.

The fix is to do the size check first and call doSelecCallback only once the selection has passed. I could undo the save inside the rejection branch instead, but that means working out what was stored before. Not saving at all is simpler. The later refresh post stays where it is, after the callback. I'll also widen the comment to say the dialog neither saves nor posts a refresh.

The test has to start from a stored history larger than seven. I seed nine modules through CommonlyUsedFunctionsLocalServ.trySubmitSaveHistory, including CONTRACT_MANAGER. Then I open the picker from the home grid, untick "合同管理" with tick(), and press ok_action. That leaves eight, which is still over the limit. The test asserts the toast text, closes the picker with back_action, reopens it, and checks that "合同管理" is still ticked. That proves the refused selection was never saved. The test also needs the new import.